The text watcher on the email user profile screen is meant to clear a field's error as soon as the user types into it. It decides this by reading internal state of Material's TextInputLayout instead of asking the layout through its public API. That ties the screen to library internals and breaks when they change. The watcher should keep its current behaviour through the library's supported API.

Today ErrorClearingTextWatcher handles three inputs: firstInputLayout, secondInputLayout and thirdInputLayout. For each one it casts the layout view to TextInputLayout and checks `indicatorViewController.errorEnabled`. If that is true, it calls `setErrorEnabled(false)` and returns. That field is TextInputLayout's own bookkeeping, probably not meant for use outside the library. TextInputLayout already exposes the same flag through `isErrorEnabled()`. Its setter is the public `setErrorEnabled`, which the watcher already calls. So I replace each field read with the getter and keep the branch structure and early returns exactly as they are. Going through the controller in some other way would only move the dependency on internals somewhere else. The sibling SubscriptionFormTextWatcher reaches into the same internal state, and I'm switching it to `isErrorEnabled()` at the same time so both watchers agree.

I also add the `kotlin.jvm.internal.Intrinsics` import here, in line with the other classes. Those classes are moving their uninitialized-binding and equality checks onto Intrinsics. Whether this file's own binding-null branches need it still needs a look.

A test should pin down three behaviours. Typing into a field whose layout has its error enabled turns the error off. A layout without an error is left alone. Each of the three fields clears only its own layout.